The scores screen's view model offers several overlapping ways to do the same things. Callers read the current state through a property in one place and a selection helper in another. They trigger reloads through separate refresh, user-requested reload and date reload entry points, and they write state through a differently named live data. Because each caller picks a different route, the code is hard to follow and easy to get wrong. I want one consistent way to read the state, write it and reload, used the same way by every caller on the scores screen, with no change in behaviour.

Today the event handler for the scores fragment reaches into the view model in several ways. It reads `currentViewState` as a property and writes new states into `viewStateLiveData`. When the user picks a different date it calls `reloadScores(date)`. After a competitions toggle it calls `updateFixtures(false)`. Elsewhere the action class reads the selected date through `currentSelection().date` and refreshes with `refresh()`. The pull-to-refresh adapter calls `reloadScores(userRequested = true)`. These are all views of the same state and the same reload, exposed under different names, and the view model is being narrowed to one state accessor, one live data and one reload entry point.

The handler's logic itself stays as it is. Only the names it calls change. Branch 1 still compares the picked date with the selected date and does nothing if they are equal. Otherwise it calls reload for that date, then sets loading fixtures and clears the starred fixtures until the reload delivers. Branch 3 still flips `selected` on the competition with the matching id and replaces it at its index, so the order is kept. Branch 5 still gives every competition the same selected flag and marks the chosen toggle. The starring branch still updates the data source and both fixture lists. I move each of these to `currentState()`, `stateLiveData`, `reload(date)` and `updateTrackingState(false)`.

I keep the read-modify-write shape rather than pulling it into the view model. That would be cleaner, but it is a larger behavioural move. Renaming first keeps this step mechanical and reviewable.

One subtlety is that `currentState()` is now a call, and the handler calls it several times within one branch. In branch 1 it is read after `reload(date)` runs. If the reload publishes a state synchronously, the copy builds on that newer state, exactly as the old property read did. So I keep the call order unchanged rather than caching the state in a local before the reload. In the starring branch all the reads come before the single write, so repeated calls see the same value. The existing edge behaviours stay as they are. `first` still throws when no competition has the id. A null `daysFixtures` still stays null after the copy, even though the replace runs against an empty list.

The other callers move together. The calendar action reads `currentState().selectedDate` instead of going through the selection helper. Both refresh kinds and the swipe-to-refresh adapter call the plain `reload()`. The adapter loses its `userRequested` argument, so I need to check that the view model no longer needs that flag to tell a user pull from an automatic reload. It probably drove a spinner or tracking difference. While in the action class I also pass `requireContext()` to the Sky ID dialog builder, since the name of the call it uses now is unclear. The view model itself and any other consumers of the old names still need a look so that nothing still refers to them.

Tests should pin the behaviour through the new names. Picking the already-selected date must not trigger a reload. Picking a new date must reload once and show loading fixtures with empty starred fixtures. Toggling a competition must flip only that one and keep the order. Choosing a toggle must set all competitions' selection consistently and mark exactly one toggle selected. Starring must update the data source and both lists. A refresh from the menu or from a swipe must both end in the single reload.